The parameter for the product index is misspelled "prudct" across the purchase-related methods in IceCrush, IceCrushDelegate and its test shadow. Please spell it "product" everywhere so the billing bridge code reads cleanly and search for it turns up consistent results.

In IceCrush, dealConsumption stores its int argument in buyingProduct and appends it to SKU_PREFIX when it launches the billing flow. cancelBuy only logs it. In both methods the argument is named "prudct". The same spelling appears in IceCrushDelegate's dealConsumption, cancelBuy and the native returnConsumption declaration, and in ShadowIceCrushDelegate's returnConsumption. This is only a typo. Parameter names are not part of a Java method's signature, so renaming them changes nothing at runtime, and the native binding is not affected. The binding depends on the class, method name and parameter types.

I rename the parameter in every method that carries it, all in one change, so no file keeps the old spelling. I leave method names, types, the log text "cancelBuy " and the SKU construction as they are. No new test is needed, because behaviour does not change. The existing shadow-based tests should still pass after the rename.